The fields in AppContext have misleading names. The flag that SplashActivity sets from the channel-shield result is called "logging enabled", yet it decides whether the game centre, its red dots and the ad entry show. Rename these to match what they mean, with no change in behaviour.

Today UserCenterView uses AppContext.isLoggingEnabled() in two places. One sets the starting visibility of mLayoutGame. The other, in hideGameCenter, gates the red-dot logic that keys off "mine_game_msg_click" being "1". MainBottomTabBar uses the same flag, and SplashActivity sets it to !isShield. So the flag means "game centre shown for this channel" and has nothing to do with logging. The other fields have the same problem: token carries the channel, userId is the HMAC key, pageSize holds the click rate, and debugMode stores H5's isLoad. I'm doing a pure rename of each accessor to isGameCenterShown, getChannel, getAppSecret, getClickRate and isReloadRequested. Adding new fields alongside the old ones would leave two sources of truth.

The default has to stay true, and a null shield result must still leave the value unchanged. Every caller changes together: UserCenterView, MainBottomTabBar, SplashActivity, H5WebViewClient, UpdateChecker, DeviceInfo, plus the setup, teardown and shielded-channel test in UserCenterViewTest. The shielded-channel test should still show layout_game as GONE after a pause and resume.